Loading saved history is out of step with the rest of the app after the recent renames. It reads its entry cap from a different setting than the one used when adding entries, and it parses locations differently from the location store. Loading should honour the same history limit and parse locations the same way.

Right now the history loader sizes its array as the smaller of db.getNumRecords() and settings.getMaxEntries(), then parses each record's location with Location.fromString. Meanwhile addEntry in PrayerStore takes its cap from the app object, now getHistoryMax(), and the location store's loader uses Location.parse. So load and add can disagree on how many entries to keep, and the loader still calls methods from an older naming scheme. I'll read the cap from app.getHistoryMax() so one setting governs both reading and recording. I'll also switch to Location.parse so there is a single parser instead of a second path that could drift. I still need to check that the text history saves after the ';' is in the form Location.parse expects.

For edge cases, a cap of 0 makes the array empty and the loop never runs, which matches addEntry returning early when disabled. Records beyond the cap are still never loaded, so the comment needs the new name. The null-record handling and the record-id-to-slot mapping stay as they are. Other callers of the old names probably need the same update. A test should cover three things: a store holding more records than the cap loads exactly the cap, a saved entry comes back with the same location and date, and a cap of 0 gives an empty history.